The draggable tile base class names its fields and accessors state, progress and offset. The menu code actually uses them for the tile's slot index within its group and for the x and y of its laid-out centre. Anyone reading the drag and swap code has to translate these names. The fields and accessors should be named for what they hold, with no change in behaviour.

DraggableFrame keeps an int that starts at -1 and two doubles that start at 0. It stores them exactly as given, with no range checks. In CircularMenuView, the layout pass writes each item's centre position into progress and offset for the first 9 items. The touch-down handler writes the item's index into state, and the move handler reads state both to skip the last item and to set dragTargetIndex. So state is really a slot, and progress and offset are centerX and centerY. A rename to slot, centerX and centerY makes the call sites self-explanatory. I keep it a pure rename rather than adding validation or switching the doubles to floats, so that behaviour, the -1 default and the zero defaults all stay the same.

Every caller has to move to setSlot/getSlot and setCenterX/setCenterY/getCenterX/getCenterY. That includes the comments in CircularMenuView that mention the item's state, and probably subclasses such as ActionItemView and other touch or swap code, which I still need to check. The compiler will catch any missed reference. A test should pin down that a fresh frame reports slot -1 and centres of 0, and that values round-trip unchanged, including negatives.